The voucher list's view binding still casts its pull-to-refresh container to the unclearly named app.ui.u9f3 type. The fragment now declares that field as the standard support-library SwipeRefreshLayout, so the binding must agree with it. Otherwise the build breaks or the view lookup fails.

GainList_ViewBinding looks up R.id.SwipeRefreshLayout with Utils.findRequiredViewAsType and passes u9f3.class as the expected type. The result goes into target.mSwipeRefreshLayout. In GainList I am retyping that field to android.support.v4.widget.SwipeRefreshLayout and replacing the u9f3.If listener with SwipeRefreshLayout.OnRefreshListener and onRefresh. Once that happens, a binder that still returns u9f3 no longer assigns to the field. So the class argument and the import in the binder have to move to SwipeRefreshLayout, and the app.ui.u9f3 import goes away. The RecyclerView and emptyresult bindings stay as they are.

I am doing the same retyping in Ads and AdsUsed, along with switching u433 to ViewPager, so the whole module uses one refresh widget type. Something still needs a look: findRequiredViewAsType checks the inflated view's class. The layout XML behind R.id.SwipeRefreshLayout probably has to declare the support SwipeRefreshLayout, or the binding fails at runtime. A test should inflate GainList and confirm that mSwipeRefreshLayout binds without a cast error and that a refresh calls reload.